Converting dp to pixels is done in several different places: DisplayUtils.dpToPx, a utils extension, and DensityUtil.dp2Px in Java. The types they return don't agree. The codebase should use a single dp-to-px conversion so that view code behaves the same everywhere and is easier to maintain.

Today ViewTransitioner takes its slide offset from DisplayUtils.dpToPx(40), and the result goes straight into ObjectAnimator.ofFloat for TRANSLATION_Y. I'm switching it, along with the other callers, to the shared top-level dpToPx in app.textinput. I'm choosing that over keeping DisplayUtils because the Kotlin callers and the Java wave path builder can both reach it, the Java side through DisplayUtilsKt. The shared function returns an integer, so here I add .toFloat() for the float animator arguments, and BurstEffectView does the same for textSize. EmptyStateView's compoundDrawablePadding already takes an int, so it needs no conversion.

Rounding is the edge case. The offset probably becomes a whole pixel count now, which is fine for a 40dp slide. Any remaining DisplayUtils, utils.dpToPx or DensityUtil references elsewhere still need checking. A test should confirm that the view starts at translationY equal to dpToPx(40) and ends at 0.